The SOAP request classes, Login among them, get their envelopes from an unclear helper, p0_2.u, that is imported from an androidx datastore protobuf package. That makes envelope setup hard to read and ties networking to an unrelated library. Each class should build its envelope in a plain, readable way.

In Login, the envelope comes from p0_2.u(host, 110), and the code then sets dotNet and implicitTypes on it. The helper lives in androidx.datastore.preferences.protobuf, which has nothing to do with SOAP. Its name gives no hint of what it does with the host argument. The only thing the caller clearly wants is a SoapSerializationEnvelope for version 110, so I will construct one directly with new SoapSerializationEnvelope(110) and drop the import. The host lookup and the flags after it stay as they are.

One thing needs a look first: whether p0_2.u does more than construct the envelope, for example using host to set a field. If it does, that setting has to be done at the call site instead. The same call appears in ActivateAdapter, GetDeviceAuth, the transaction and receipt classes, GetOperator, SendBrateLor and the Kotlin MerchantServerSoapClient, so all of them change together. A test should check that the envelope Login builds has version 110, with dotNet and implicitTypes set.